When no group is kept, the guide grid opens on the first group's channels only, even though the group picker says "All channels". Someone who never picked a group, or who picked "All channels", sees part of the guide and is not told why. The search box's hint also counts programmes, while the live and replay searches count channels. The grid should show every channel's rows whenever no group is kept, including after going back from a group. The search hint should give the profile's channel count, so the three screens agree.

At present, when the schedule starts, the job in ScheduleJobs reads the groups, favourites, replay channels, channel count and recents, then writes them into the state along with noCategory = false. With no stored category, selectedCategoryId is null. Because noCategory is forced to false, the channel list provider falls back to the first group. So the current test expects only News One and World News, with result.total equal to 2, even though channelCount is 3. After selecting group "2" and then selectCategory(null), the total returns to 2, and on the next day only those two rows are empty.

The cause is that single override. SyncInput.noCategory starts out true, which already means the whole list. A null group is stored as no group, so "All channels" in the picker and "never chose" end up in the same state. My fix is to stop overwriting noCategory in the start job and let it keep its first value. I could instead pick the first group and write its id into selectedCategoryId. That would make the grid consistent with itself, but it would keep contradicting the picker's label, so I am not doing it.

The search hint is a separate gap. visibleProgrammeCount feeds the header's "Search N …" text, and the body test should now read "Search 1 channels". RefreshWindowJob should read the count again each time the rows load. It comes from EpgChannelRepository's cached count, through a getter whose name, getDayOffset, is unclear for what it returns. It should then be stored alongside result and focus. ScheduleViewModel.resetSelection drops that cache before it reloads, so the count should follow the active profile rather than go stale. I still need to check that resetSelection really does this on a profile switch.

There are a few edge cases. Moving from a group back to null must restore all three rows, not the first group's. Moving the window a day on must keep all three channels as rows even when they have no programmes. Selecting group "2" must still narrow the grid to Sport Arena alone. I should also check that the focus index clamp, which coerces to result.total - 1, behaves correctly with the larger list when a channel from the kept selection is being restored.

The ScheduleViewModelTest should pin down several things at start: channelCount, visibleProgrammeCount and selectedCategoryId together as 3, 3 and null. It should check that the rows map holds all three channels, including Sport Arena with Match Day, and that result.total is 3. It should confirm that the round trip through group "2" settles back on total 3, and that the next day's window maps all three channels to empty lists. The class comment and the step comment should be updated so they say "every channel's rows" instead of "the first group's rows".